The activity runs its own self-reposting one-second check for hiding the home screen over a playing stream. That loop starts at creation and keeps running on the UI handler for the activity's lifetime, separate from the app's other periodic work. The auto-hide behaviour should stay exactly as it is, but be driven by the shared per-second task scheduler instead of its own private loop.

Right now `homeTimer` is a Runnable that is posted to `uiHandler` from the setup path, right after `initPlayback()`. Every time it runs, it reposts itself with a 1000 ms delay. Its test: `hideTime` has passed, `contentLayout` is shown, the fragment back stack is empty, `exoPlayer` is non-null and `player.getPlayWhenReady()` is true. When all of that holds, it calls `setMenuMode(false)` and `restoreFocus(true)`. The self-rescheduling is the problem, because nothing visible ever removes it, so it is a second periodic loop beside the one the rest of the app uses.

I'll turn it into a plain public method, `checkHomeTimer()`, with the same condition and the same two calls. I'll also drop the initial `uiHandler.post`. The per-second driver (SparkTask, case 2) then has to call this method, and that caller probably needs to run it on the UI thread, because it touches views and the player. That part still needs checking. Any other place that posts or removes `homeTimer` must also be found. A test should confirm that home hides only once `hideTime` has passed during playback, and never while a VoD page is open on the back stack.